The premium screen's fragment refers to its views by opaque binding names: crb1, crb2 and crb3 for the plan rows, subscribeNowBtn for the subscribe label, and rightArrow for the animated hint. The layout is moving to descriptive ids for these views: weeklyRadio, monthlyRadio, yearlyRadio, subscribeText and moveView. Until the fragment follows, it no longer lines up with its layout. The screen must look and behave exactly as it does now. The right plan rows get filled in, the subscribe label reads the same, and the hint animation still runs.

Today the fragment reaches every view through the generated binding. It checks `getBinding().crb1.getBtnIsSelected()` to choose the first label. If weekly is selected and `weeklyOfferPrice` is non-null, it writes `start_free_trial` onto `subscribeNowBtn`; otherwise it writes `subscribe_now`. It starts the `move_back_and_forth` animation on `rightArrow`. It then binds `crb1`, `crb2` and `crb3` to local variables named `weeklyRadio`, `monthlyRadio` and `yearlyCrb`. When a weekly offer exists, it sets `start_free_trial` on the subscribe view a second time.

The need comes from renaming ids in the layout. View binding derives its field names from those ids. Once the layout uses `weeklyRadio`, `monthlyRadio`, `yearlyRadio`, `subscribeText` and `moveView`, the old accessors disappear and this file stops compiling. The fix is to point each access at its new field, one to one. I'm assuming the layout side is edited at the same time; I still need to check that every new id exists there and sits on a view of the type this code expects. The plan rows must be `CustomRadioButton`. `subscribeText` must accept `setText`, which probably makes it a text view inside the button area rather than the button itself. `moveView` must accept `startAnimation`.

I'm keeping this a pure rename and not restructuring anything. I could introduce a field for the subscribe label, or fold the duplicated trial-text logic into one place. Both would change behaviour ordering, though, and the comment already explains the duplication. I'm leaving the `crbTesting crb1 ...` log strings alone too. They read oddly now, but changing them isn't needed for the rename. The local `yearlyCrb` keeps its name and simply reads from `yearlyRadio`.

The main edge case is click wiring. If `subscribeText` is now a child text view rather than the clickable element, the click listeners elsewhere in the file still need to target the right container. The debounced listener on `relativeLayout` is one such place, and it may or may not be related. I also need to search the rest of the file for any leftover `crb1`, `crb2`, `crb3`, `subscribeNowBtn` or `rightArrow` references that fall outside the spots I'm editing. Any other class that reads this binding needs the same check.

A test should pin down the observable behaviour under the new names. With `weeklyOfferPrice` non-null, `subscribeText` shows the `start_free_trial` string whichever plan is selected. With no offer and weekly selected, it shows `subscribe_now`. The weekly, monthly and yearly rows get their `weekly`, `monthly` and yearly titles and prices respectively, and `moveView` has an animation running after setup.